Visibility calls across the live and red-packet UI code pass raw integers like 8 and 0 to setListVisibility, setButtonVisibility and setVisibility. Comments then explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the comments that only decode the numbers should go.

In AlaLiveTabFragment, showErrorView hides the list with setListVisibility(8) and shows the retry button with setButtonVisibility(0). hideErrorView restores the list with setListVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comments to know it. I'll pass View.GONE and View.VISIBLE instead. I'll keep the parts of the comments that say why: the list is hidden while the error view covers the content, and the refresh view is dropped after detaching, so the next showErrorView builds a new one. The parts that only decode numbers go.

The constants have the same values, so behaviour doesn't change and no new test is needed beyond checking that it compiles. I need to confirm android.view.View is imported here, since other View references suggest it probably already is. The same pattern runs through other files: ChallengeUserPanel's setGravity(17) becomes Gravity.CENTER. Files that lack the View or Gravity import need it added.